The log screen's fragment is hard to read and maintain. It reaches the host activity, its string resources, the list's orientation and the adapter refresh through calls with unclear one-letter names. Its helper adapter's class name and its cycle-length setter do not match what the rest of the app now uses. Sibling fragments have the same problem. I want this fragment to use the standard Fragment and RecyclerView calls and the adapter's current names, with no change in behaviour: same vertical list, same day labels, same refresh on reload. That way the code builds against the current library and others can follow it.

Right now the log fragment gets its activity in onCreateView by casting the result of n() to BaseActivity. It sets the layout manager's direction with b(LinearLayoutManager.VERTICAL). When an adapter already exists, refreshAdapter redraws it with adapter.e(). In loadData it builds a PeriodCalendarAdapter as the calendar settings helper and builds every "day" label with a(R.string.day). That happens in the empty-periods branch and again inside the Runnable that runs on the worker thread. Finally, setCycleLength passes the parsed length to calendarData.getSettings().setCycleLength(testLenght).

None of these names say what they do. The surrounding code and comments make the intent clear enough: getting the hosting activity, loading a string, setting the orientation, and telling the adapter its data changed. So the fix is to call getActivity(), getString(), setOrientation() and notifyDataSetChanged() directly. The helper class is now called PeriodLogAdapter, and the setter it exposes for this value is setSelectedIndex. This fragment has to follow both names or it will not build.

I could add small private wrappers that keep the short names and forward to the real calls, but that only hides the problem. I want one consistent idiom across the fragments. The sibling fragments are getting the same treatment. ConceptionFragment's adapter.refresh() and ClassicEntryFragment's adapter.notifyDataChanged() both become notifyDataSetChanged(). IntercourseFragment's z() becomes onDestroy(). So here I use the plain framework call as well, not an adapter-specific alias.

The edge cases are mostly about lifecycle. getActivity() is called inside onCreateView, where the fragment is attached, so the cast to BaseActivity works as before. getString() needs an attached fragment. In the worker-thread Runnable, the labels are built before the period lists. The worker thread is untouched by this work, but it still needs a look to confirm it cannot run after detach. In the empty-periods branch the label is still a backslash, a space and the day string. In the other branch it is still the menses value or the length setting, followed by a space and the day string. The NumberFormatException handling around the parse in setCycleLength stays as it is.

Besides this file, the adapter class itself has to carry the new name and the renamed setter. Any other place that builds the old class or calls its old setter needs updating too. I should check that setSelectedIndex really stores the same value the old setter did, so the chosen cycle length still reaches the calendar settings unchanged. The import swap follows from the class rename.

For verification, the module should compile with no references to the old names left. A test or a manual run should show the log list laid out vertically. With no saved periods, both title and subtitle should show the backslash placeholder followed by the localised day word. With periods, they should show the computed numbers. A second load on the same view should redraw through notifyDataSetChanged without building a new adapter. The settings helper should report the cycle length that setCycleLength parsed.